In SimpleTreeFrame, the code that builds the Voronoi-style views and the radial pie wraps every downcast of the model in an extra, pointless pair of parentheses when passing it as an argument. These appear in the mesh, mosaic, word-cloud and radial-pie paths. The doubled parentheses make the calls harder to read and look like leftovers from mechanical editing. The wanted outcome is that these call sites read cleanly, each passing the cast model with a single set of parentheses. Behaviour must stay exactly the same: same objects built, same dialogs, same sizing.

Right now the Voronoi selection logic builds a TreeVoronoi, TreeMosaic or TreeCloud depending on which radio option is selected. Each constructor receives the model as ((SimpleTreeModel)model), and createTreeRadialPie does the same for TreeRadialPie.computeBoundingBox, view.centerModel and the TreeRadialPie constructor. When a cast is the whole argument, the outer parentheses do nothing. The argument list's own parentheses already delimit it, so the code carries a layer of noise at every one of these sites.

Stripping the redundant pair down to (SimpleTreeModel)model leaves the same cast and the same expression type, so overload resolution, evaluation order and runtime behaviour do not change. I am deliberately leaving the double parentheses in ((SimpleTreeModel)model).getSupertreeFile() alone. There the outer pair is required, because without it the method call would bind to model before the cast applies. Those occurrences look alike but are not redundant. The same goes for ((TreeCloud) treeVoronoi).treeTopics. I also considered pulling the cast into a local variable or a typed accessor. That would alter more structure than I want for a readability cleanup, and it could interact with other code that reads model in ways I would have to check first. So I am keeping the edit to removing parentheses.

There are no edge cases to speak of beyond making sure I only touch sites where the cast is the entire argument. The mosaic path still checks for image content and, when it is missing, only builds the mosaic if loadImageContent() succeeds. The word-cloud path still gives supertree topics precedence over treeTopics and still shows the "This dataset has no topics" error dialog. Nothing outside this file needs to change, since no signatures move.

There is no new behaviour to pin down with a test. A compile plus whatever existing checks cover switching between the Voronoi types and creating the radial pie should be enough to confirm that nothing shifted. If I wanted a guard, it would be a smoke test that selects each Voronoi type and builds the radial pie on a sample SimpleTreeModel, asserting the expected object types. It would check treeVoronoi for the mesh, mosaic and cloud options, treeRadialPie for the pie, and the view's preferred size as bounding box plus 30 in each dimension.